The locale factory for OnceApplicationModule, like the other Dagger factories, refers to unclear short names such as b_2 and d.a rather than the dagger.internal types. It should use the readable Dagger names so it is clear what it does. The Locale it returns and its null-check message must not change.

OnceApplicationModule_ProvideLocaleFactory implements b_2<Locale>, and proxyProvideLocale passes the result of provideLocale through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear from the names what b_2 and d are. From their shape they are probably Factory and Preconditions.checkNotNull, and the sibling factories in this group are being moved to those names too. So I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and changing nothing else in behaviour. The module is still called on every get(), nothing is cached, and the message text stays the same.

I will not wrap or alias the old names, because that keeps the unclear names around. The rename has to be consistent across every factory that implements b_2 or calls d.a. I still need to check whether anything outside these factories refers to a.a.b_2 or a.a.d. A test should check that get() returns the module's Locale and that a null from provideLocale throws with that message.